The armor-set procedures, this one included, are cluttered with pointless casts: every integer literal is wrapped as (int) (1), (int) 60, (int) 0 and so on, both where the worn item is compared with the expected helmet, body and legs and where the status effects are applied. This makes already long, nested conditions harder to read and review. Please tidy these procedures so the literals appear plainly, with no change at all to which armor is checked or to the effects, durations and amplifiers given.

Today the procedure reads the player's armor slots 3, 2 and 1 and compares each item against the helmet, body and legs of the set, building a throwaway ItemStack with a count of (int) (1) just to get its item. When all match, it applies four effects, each with a duration of (int) 60 and amplifiers of (int) 0, (int) 1, (int) 1 and (int) 15. Every one of those casts is applied to a literal that is already an int, so they add nothing except noise inside conditions that are already hard to follow.

Dropping the casts is purely cosmetic. Because the literals are int either way, the same ItemStack and EffectInstance constructors get picked, and the resulting behavior should be identical. I considered going further and pulling the repeated slot lookup into a local or a small helper, since the same ternary appears four times. But that is a structural change that would need to be made consistently across many sibling procedures, and I want this pass to be something a reviewer can check at a glance. The same goes for the second comparison of slot 1 against the legs, which repeats the first one. That redundancy deserves its own look, separate from this cleanup. The method names such as func_77973_b and func_195064_c are unclear, but renaming them is outside what I'm doing here.

The same pattern shows up in the sibling procedures for the other armor sets: DfgggProcedure, SProcedure, DddsProcedure, DfgdgProcedure, and probably more. I'll apply the identical edit there so the procedures stay consistent. The existing comments about the 60-tick duration and the amplifier levels stay accurate, because the numbers themselves don't change. I'll keep the values exactly as they are, including amplifier 15.

Since nothing should change at runtime, a test mainly needs to pin down that equivalence. With the full set worn, the player should still receive the four effects at duration 60 and the same amplifiers as before. With any piece missing, or with a non-player entity whose slots resolve to the empty stack, no effects should be applied. A successful compile across all the touched procedures is the other important check.